The Start service's player does not report watch positions the way the other players do, and the app has no way to ask which episode of a Start title the profile last watched. Progress on Start content should be saved under the Start service's type, and resuming a series should offer the latest watched episode.

Today this file holds the Start login helpers, such as startProfileFlow, which wraps StartLoginFlow in a flow, and the StartHistoryItem() factory. VodPlaybackPresenter has no Start-specific position report to call on each position update. StartRepository has no history lookup for a single title, and it does not expose its dispatcher, the back end's StreamApiClient. The other players already report through PositionReports.loadBlockFlow, so I reuse that instead of writing a Start-only request, and always pass the type "startru". The presenter passes the holder's ContentType (item, season or trailer), but it must not change the reported type. I keep it in saveStartHistory's signature so the call site matches, and suppress the unused warning.

For the history I add latestEpisodeFlow. It wraps findLatestEpisode for a vodId, and loadContentHistoryList in StartRepository returns it after a null check on vodId. getService returns the dispatcher so callers can hand it to the report. A test should check that reports always carry "startru" whatever the content type. It should also check what a collector of loadContentHistoryList receives for a title with history and for one without, where the comment promises an empty StartHistoryItem. The search screen's history click also needs getBinding on SearchFragment2 and the two-argument setQuery. That probably fills the query without submitting it, which still needs a look.